Several local variable names in the Laku Pandai screens are misleading or hard to read. In the closing-account form, the date picker is called `dettailDatePickerDialog`, which is a typo. The confirmation dialog's builder is called `alertDialog` even though it is a builder and not the dialog itself. The sibling screens have the same problem with names like `alert11` and `spinnerAdapr`. The names should say what each object is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `FormPenutupanLPFragment`, the date picker method builds a `DatePickerDialog` into `dettailDatePickerDialog` and calls `show()` on it. The name is misspelled and hints at a "detail" role the dialog doesn't have, so I'll call it `datePickerDialog`. In `showDialogKonfirmasi`, `AlertDialog.Builder` is held in `alertDialog`. Later `create()` produces a separate `dialog: AlertDialog`, and the lambdas also take a parameter named `dialog`. Having a builder called `alertDialog` next to an actual dialog invites confusion, so the builder becomes `alertDialogBuilder`. Every `setMessage`, `setTitle`, `setCancelable(false)`, positive and negative button call and the `create()` call move to the new name. The button lambdas and the cancelable comment stay as they are.

This is a pure rename of locals. There are no signature changes, no resource changes, and nothing outside the method bodies references these names. The main risk is missing an occurrence, which the compiler would catch. I also keep the positive button doing `dismiss()` followed by `penutupanRekPresenter.postTutupRekening(data)`, untouched.

For consistency, the same pattern gets fixed elsewhere. `DataNasabahLPFragment` has an identical builder named `alertDialog`. `MainLakuPandaiActivity` names its created dialog `alert11`, which becomes `alertDialog`. `FormTransLPFragment` has a shared spinner adapter called `spinnerAdapr`, which becomes `rekTypeAdapter`. There is no new behaviour to test. A compile plus a quick manual check is enough: the date picker still fills `etBirthDate`, and the confirmation dialog still refuses dismissal and only posts on "yes".